The debug settings screen still builds its headphones title through the old `app.textutils.HtmlUtils` helper. Other UI code now goes through the HTML formatter in `app.ui.util`. This screen should use that same formatter, so the title keeps its bold "NOT CONNECTED" markup and the old dependency goes away.

`DebugSettingsFragment` imports `app.textutils.HtmlUtils` and calls `HtmlUtils.fromHtml("Headphones <b>NOT CONNECTED</b>")` for the headphones preference title. Elsewhere the UI helpers are consolidating into `app.ui.util`, and at least one Kotlin file already imports `app.ui.util.HtmlFormatter` under the alias `HtmlUtils`. I will point this fragment at `app.ui.util.HtmlFormatter` and call `HtmlFormatter.fromHtml` directly. Java has no import aliases, so keeping the old name here is not an option. The headphones check result is still ignored and the title text stays the same.

`HtmlFormatter.fromHtml` probably takes a String and returns something `setTitle` accepts, like a `CharSequence`. That still needs checking, along with its handling of `<b>` across API levels. Any other references to `app.textutils.HtmlUtils` in the project need a search before that class can go. A test should confirm the title renders "Headphones NOT CONNECTED" with "NOT CONNECTED" in bold.